The parking booking summary screen's observer and action handler classes, which sit outside the view model, cannot read its string resources or push new UI state. They need to, so they can show the correct footer pop-ups and update loading and error state.

Today `ParkingSolicitudResumenViewModel` keeps `resourceProvider` as a private constructor property and `postUiState` as a private function. `ResumenObserver` already calls `viewModel.resourceProvider.getString(...)` to choose the footer pop-up text by `condPago` and the editing flag. That cannot compile against a private property. Code outside the view model probably also needs `postUiState`. I could add small forwarding methods, such as a string getter, but both members are already narrow and self-contained. Dropping `private` is the smallest change, and the collaborators get the same behaviour the view model uses internally.

One thing stays the same: `postUiState` replaces the whole state. Any field a caller leaves out falls back to its default, so posting an error also turns loading off. External callers must pass every field they want to keep. The observer, handler and fragment also use `editParkingParams`, `resumenData`, `accessibilityData` and `resumenDataLiveData`, and I still need to check that the view model exposes those names. A test should pin down which pop-up string appears for "PRE" versus other payment conditions, both while editing and not. It should also check that an error state posted through `postUiState` leaves loading false.